When an author edits a pattern's properties in the Properties view, such as its author, the pattern's files are not written again. The RAS manifest (.rmd) keeps the old values, and so, where the edited property needs them, do the UML template and the generated Java class. The edit should land in those files right away, so that what the view shows matches what gets packaged and shipped. The same should hold for parameter properties.

Today PatternPropertySource.setPropertyValue updates the in-memory AuthoringPattern and then calls updateChecker.updateComplete(), and nothing rewrites the manifest or regenerates anything. ParameterPropertySource has the same gap. Its alternate-types branch even returns early after calling updateComplete(), so it skips any common code at the end of the method. The method already carries a TeamSupport flags value naming the files a change touches, so the intent to write files is present but never acted on. I am adding a single entry point on AuthoringPattern, updateArtifacts(flags). It always rewrites the manifest through RASService.updatePatternManifest. It calls ensureUMLDefinition only when WRITE_EMX is set, and generateSourceCode only when WRITE_JAVA is set. It stops at the first status that is not OK. Each property source calls this entry point just before updateComplete(). A parameter reaches it through getParent(), and its alternate-types branch stops returning early so that it falls through to the shared ending. I prefer one method on the pattern over copying those service calls into both property sources.

The PatternPropertySource comment says updateComplete runs even for unknown ids. updateArtifacts sits before that call, so an unknown id now also rewrites the manifest. That is harmless. The test should edit P_AUTHOR on the pattern, obtained through getAdapter(IPropertySource.class), and then check that the manifest file on disk contains the new value in quotes.